Under Robolectric, the app's manifest content providers are not created at process start the way they are on a device. Today only the push-notification test works around this itself. Every test that launches the app through the shared first-launch helper, and the bare program-start test, should get a correctly initialized application context without each test having to remember the setup.

TheProgram.start() is the first-launch entry point that tests use. It goes straight to building the cloud URL and the server bean. It never makes sure ApplicationContextProvider exists. On Android the manifest's providers are created as the process starts. Robolectric only creates one on first use. So any code that reads the context through that provider is probably left without one unless the test sets it up by hand. PushNotificationTest does this by calling Robolectric.setupContentProvider itself before TheProgram.startSignedIn().

I want that call at the very top of start(), before anything touches the app. Then every test path that goes through the helper behaves like a real process start. startSignedIn() probably goes through start(), but I still need to confirm that. If it does, the manual call in PushNotificationTest becomes redundant and should go, along with its import. ProgramStart.start() launches the app without using TheProgram, so it needs the same call at its start. A test should check that a fresh launch through TheProgram.start() works with no per-test provider setup.